When a push-related HTTP request gets back a body that is not JSON at all, such as plain alert text, the caller's callback is never told about the failure. The callback should receive an error in that case, as it does for other bad responses, so that callers do not wait forever.

Right now JsonUtils.parseObject hands the body to parseElement and returns the element only if it is a JsonObject, otherwise null. An empty body or a JSON array therefore yields null, which the caller probably turns into an error. A body that is not JSON makes the Gson parser throw JsonParseException, and nothing catches it inside parseObject. The exception probably escapes on the worker or callback path before ParsedJsonCallback gets to report anything, so the user's callback never hears back. I would rather catch the exception in parseObject and treat unparseable text as "no object", the same as the empty case, than add try/catch at every call site. That keeps a single rule: anything that is not a JSON object comes back as null, and the existing null handling does the rest.

The test I have in mind sends a GET to the local server's /alerttext path through HttpRequest3, wrapped in a ParsedJsonCallback tied to PushManager. It then repeatedly sleeps and idles the main looper until an IOException arrives, up to a bounded number of tries, and asserts that the error is not null. That pins down that non-JSON text reaches the callback as an error rather than hanging. I still need to check that the test server actually serves plain text at /alerttext.